The subscription benefits landing page activity has fallen out of step with the view contract it implements and with the rewards adapter it drives: it still overrides the old card and rewards update callbacks and the old subtitle accessor, and calls adapter methods that are going away. It needs to match the current contracts so the screen builds and shows benefits as before.

Right now the activity overrides onCardUpdated and onRewardsUpdated, both with empty bodies, and exposes _not_internet_text through getSubtitleOneView. When it sets up _recyclerBenefits it hands the GridLayoutManager to the adapter with attachLayoutManager and triggers a redraw with refreshRewards. The interface it implements is probably now asking for showLoading and hideLoading plus a plain getSubtitleView, and the adapter probably takes its layout manager through setLayoutManager, so the old overrides and calls no longer line up.

I rename the overrides rather than keeping the old ones next to new ones, since stale @Override methods would not compile and would hide what the contract really asks for. The loading callbacks stay empty, because this screen handles loading through setLoading(isLoading) in the else branch. For the redraw I use the standard notifyDataSetChanged instead of an adapter-specific refresh, which should behave the same after the adapter is attached. I still need to check the other implementers of the interface and every caller of the adapter. A test should confirm that the benefits list fills in and that the no-internet subtitle still points at the same text view.